The settings modals no longer compile against the reworked modal view contract. The shared base now exposes its resources differently, and the contract no longer declares a title or priority. The header must keep showing each settings modal's title.

Right now SettingsModalViewModel marks getPriority and getTitle with @Override. getPriority reads the background colour through resourceHelper. The modal view contract has probably dropped those two methods and now asks for header text instead. AbstractModalView already reads colours and dimensions through a field named resources. So the annotations fail, resourceHelper is presumably gone, and the header stays empty.

I keep getTitle as a plain method, because subclasses override it and produce their own titles. I add a getHeaderText override that returns getTitle(), so each subclass's title flows into the header without touching every subclass. getPriority stays but reads resources.getColorInt(R.attr.backgroundColor). By default getTitle still emits null, so the header has to cope with a null title. Subclasses that annotate getTitle or getPriority with @Override still compile, since both remain declared here. A test should check that the header text matches a subclass's title.